The record list row relies on a comment to explain that WorksFragment puts the recording's duration into `time` and its date into `format`. That mapping is easy to get wrong. The bean's fields should plainly say duration and date, so the list binds each label to the obviously correct value.

Right now `convert` in RecordItemProvider puts `bean.time` into tvRecordTime and `bean.format` into tvRecordDate. Only a comment tells the reader that `time` actually holds the duration and `format` holds the date. The names say one thing and the content is another, so any other place that builds a MyRecordBean could easily swap the two without anyone noticing. I'd rather rename the fields to `duration` and `date` in MyRecordBean than keep adding comments. Then the binding reads correctly on its own and the comment can go.

Because the fields are being renamed, every place that creates or reads a MyRecordBean has to change too. That probably means WorksFragment, which fills in the bean, plus anything else that still uses `time` or `format`. I'll need to check for those. The title, edit-mode visibility and selection handling stay exactly as they are. A test should build a bean with clearly different duration and date strings and check that tvRecordTime shows the duration and tvRecordDate shows the date.